Several provider factories are named for a repository, view or router, but what they actually supply is a navigator or an update dialog. Anyone reading the injection code is misled about what each one provides. The class names and their static provide methods should match the type they return, so that no comment has to explain the mismatch.

TokenExchangeRepositoryFactory implements Provider<TokenExchangeNavigator>. Its static provideRepository returns component.provideNavigator(), wrapped in checkNotNullFromProvides. The javadoc opens with "Despite its name," which shows the name is already known to be wrong. The same mismatch exists in the launcher and authorization repository factories, in MainViewFactory, which returns MainNavigator, and in MainRouterFactory, which returns the UpdateDialog from provideAppRater. I'm renaming the whole family together, so the naming scheme ends up consistent instead of being fixed in one place.

Here I rename the class to TokenExchangeNavigatorFactory and the static method to provideNavigator. The constructor, create() and get() follow the new names. I also drop "Despite its name" from the javadoc. Behaviour stays the same: get() still asks the module on every call and keeps nothing between calls.

Because the types are public, every reference has to change too. That includes the imports and uses in the component that wires these factories, and probably other callers, which I still need to look through. The build is the main guard against a missed reference. Beyond that, a test only needs to confirm that get() returns what the module's provideNavigator returns.